The order test suite exercises buying a car and the payment screens, but it stops there. The "my orders" list, the order detail screen in its various states (deposit, earnest money, balance, full price, refund, receipt and comments, locked), contacting the other party, and sending an in-site message are not tested at all. The existing pull helper is also unreliable: it can race the screens, which change their list data on a background thread. The suite should cover these flows end to end against the stub server, and pulls should be deterministic.

The current pull helper takes a plain View and fakes a finger: ACTION_DOWN near the top or bottom edge, five ACTION_MOVE steps, then ACTION_UP. It assumes the list is already at the right end, so a pull up only works if the list happens to be scrolled to the bottom. More importantly, the touch sequence runs concurrently with the stub server. The list screens probably fill their adapter's backing list on the background thread and call notify later on the main thread. If the server answers before the pull has been drawn, a redraw can land between the data change and the notify, and the list adapter then fails. A real network never answers that fast, so the test has to hold the server back.

To fix this, I make pull take a PullToRefreshListView so it can reach the inner ListView. It first calls setSelection to position 0 for a downward pull or to the last item for an upward pull, then idles the main looper so the scroll takes effect. It sends the whole gesture while holding StubServer.LOCK, including the ACTION_UP, and idles the looper again inside the lock. That way the server can't reply until the refresh header or footer has been laid out and drawn. I considered adding a delay on the server side, but holding the lock the server already uses is deterministic and needs no timing guess. The javadoc needs to explain the reason, because a lock around touch events looks odd otherwise.

With pulls reliable, I can test "my orders". I create ten full-price orders plus one deposit order, so the newest is the deposit order. The first page should have 10 rows, with the newest first, showing the yiyuding badge, and the next row showing daifuquankuan. An upward pull should set refreshing without hasPullFromTop and should grow the list to 11. A second upward pull should toast 已经是最后一页 and stop refreshing. A downward pull should reset the list to 10. Tapping a row should open OrderDetailActivity with the order's id and index 1. The sold tab should be empty for the buyer, showing ll_no_data and hiding p1. For the seller, the sold tab should open the same order with index 2. I add small helpers: awaitShown, awaitRows on the adapter count, and list().

For the detail screen, each state gets its own test. For an unpaid deposit order, the buyer's row text and badge are checked and the pay intent for result uses request code 1000; a cancelled result finishes the screen. The seller's earnest-money button is unclickable at first. Once the deposit is paid, the seller goes through ChengYiJinPaymentActivity and PaytypeActivity, and a payment of 1000 is recorded. Paying twice gets the buyer to the balance stage, with a countdown starting at 6天23小时. A full-price order goes the same way. For refunds, an empty reason toasts and the dialog stays open; with a reason the status becomes 7. I check the seller's earnest-money refund too. Receipt confirmation and the comment exchange are checked from both sides. A locked order shows 订单已锁定 and no pay button. The call and message buttons are checked, and messaging redirects to login when no one is signed in. awaitStatus, awaitBadge and dialog() support these tests.

Finally, ZhanNeiXinActivity: empty content toasts 请输入内容 and sends nothing. A valid send finishes the screen and appears in the seller's unread list with the right FromID. An unknown recipient surfaces the server text 收信人不存在 and the screen stays open.

Edge cases worth pinning down are the last-page toast and the refreshing flag being cleared, the reset on pull-down, and the refund validation that keeps the dialog open. Row assertions need a looper idle after awaitRows so the children exist.